When the tailor screen saves its cut tiles, the user always sees "图片保存到作品集成功" and the screen closes, even if one or more tiles failed to save. That misleads users into thinking their work is in the collection when some of it is missing. After the last tile, the message should say the save failed if any tile could not be saved.

Today the save chain in PictureTailorActivity starts at vv_index 0 and calls saveImage for each tile in split. In the callback, a non-null Uri gets copied into the private "/camsar" path. A null Uri is simply skipped. When vv_index reaches split.size() - 1, the callback dismisses the dialog, shows the success toast, finishes and sets HistoryFragment.vv_refresh, regardless of earlier results. The comment says this outright, so a failure on any tile is silently swallowed. I can't stop the chain on the first failure, because later tiles may still save. Changing only the final tile's branch would also miss failures on earlier tiles. So I'll carry a boolean field across the chain. It gets set whenever a Uri comes back null, and it is reset alongside vv_index before the chain begins, so a second save attempt doesn't inherit an old failure.

At the end the toast picks "图片保存失败" if the flag is set. The dismiss, finish and refresh flag still happen either way, which keeps the close-on-last-tile behaviour. That differs from ImageTogetherActivity and SubPuzzleActivity, which leave their screens open on a null Uri. A test should cover three cases: all tiles succeeding gives the success text; one middle tile returning null gives the failure text; and a retry after a failure reports success again.